In the listener's periodic cleanup, the two loops over `mutilatedEntities` and `duelistExpiry` spell out `java.util.HashSet` in full. This is noisy and out of step with how the rest of the class refers to types. The loops should read cleanly, and runtime behaviour must not change.

Each loop builds a snapshot with `new java.util.HashSet<>(...keySet())` because entries are removed inside it, as the existing comment says. The fully qualified name does no work beyond making the lines longer. So the fix is purely cosmetic: refer to `HashSet` by its simple name. The class must then resolve `HashSet` through an import. I still need to check the import block at the top of the file and add `java.util.HashSet` there if it is missing. I also need to confirm that no other `HashSet` type is imported that would clash.

I could instead drop the copies and remove entries through the map's iterator or `removeIf`. The else-branches do more than remove entries, though, and that rewrite would change logic I don't want to touch in a tidy-up. So the snapshot semantics stay exactly as they are. Verification is just a clean compile, plus confirming that expiry of mutilated and duelist entries behaves as before.